The splash screen should show the app's icon with the app name under it, centred on the screen, instead of a plain page while the app starts up. Each screen in the app is meant to keep its activity and its Compose content together in one place, and the splash screen should follow that pattern so it is easy to find and change.

SplashActivity sets its content inside ModsForMineCraftTheme on a full-size Surface and uses a main-Looper Handler, probably to move on to the next screen after a delay, with MobileAds initialised along the way. I want a top-level composable in the same file that fills the screen with a Column, centred both ways, holding the launcher artwork and the app name. The activity's setContent should render it inside the existing Surface, and I still need to check that it does. If a splash composable with the same name is declared anywhere else in the package, it has to go, because two top-level declarations would clash. I will keep this one public so it can be previewed.

For the artwork I use R.drawable.ic_launcher_foreground, not the mipmap launcher icon. painterResource probably cannot load an adaptive-icon XML, while the foreground layer is a plain drawable. I size it at 108.dp to match the adaptive-icon canvas. The image gets a null contentDescription because the name is shown as text right below it. That text comes from R.string.app_name at 24.sp, so it follows localisation. A UI test should check that the app name is displayed on launch and that the splash still moves on to the main screen afterwards.